In the pending-orders list (fragment type "2"), the phone and "改约/反馈" buttons are not tied to that list's own adapter and order. Both buttons should act on the order in their row: phone dials that customer, and rescheduling refreshes the list afterwards.

Right now OrderAppointClickListener expects an OrderAdapter and a Ref.ObjectRef<OrderBean>, and reads orderBean.element. OrderCallClickListener has the same signature. The pending-orders adapter, OrderItemWaitDoneAdapter, does not use either of them. It wires its buttons to OrderItemWaitDoneClickListener1 and OrderItemWaitDoneClickListener2, whose names are unclear. The fragment itself builds an MHTaskWaitDoneAdapter. I want one path: the fragment builds OrderItemWaitDoneAdapter, and that adapter passes itself and the bound OrderBean straight to the call and appoint listeners.

A plain OrderBean is enough here. Each bind creates a new listener, so there is no shared mutable holder to keep current. For the listener to call adapter.fragment.context and adapter.fragment.getData(), the adapter's fragment has to be public. Its context and list parameters also need to be nullable, because the fragment passes activity while its fields are still initialising.

A test should check two things. Tapping the appoint button must pass the row's order to OrderAppointmentClick, and appointSuccess must reload the fragment's data. Tapping the phone button must dial that order's order_contact_phone.